AddAppointmentToCalendarInteractor is hard to read and maintain. Its reactive chain calls opaque helpers, the `m` operator and `q_2`, whose meaning is unclear. It should use the standard RxJava operators for "fall back when empty" and "flat-map to a Single", and behave exactly as before.

Right now the interactor builds a Maybe of the appointment by filtering for one whose `provider` is non-null. It chains `.m(appointmentInteractor.getAppointment(appointmentId, true))` onto that, then wraps `q_2(0, getAppointment, this::processAppointment)` in `RxJavaPlugins.onAssembly`. From how they are used, `m` is probably a fallback for when the cached value is empty, and `q_2` is probably a flatMap into `processAppointment` returning a Single. I swap them for `switchIfEmpty` and `flatMapSingle`, and drop the `app.rx.operators.q_2` import. I keep the `onAssembly` wrapper so the assembly hooks still see the same thing.

The leading `0` argument to `q_2` is unclear. I still need to confirm it doesn't select another mode, such as a different emission or error path, before treating it as a plain flatMapSingle. The same kind of cleanup is happening elsewhere: disposables now use `clear()`/`add()`. Tests should pin three cases. A cached appointment with a provider goes straight to `processAppointment`. A missing provider or an empty cache fetches with `true`. Errors propagate.